When the Start test entry point runs its JUnit tests and one fails, the process only exits with status 1 and prints nothing about the failure. Whoever runs it cannot see which test broke or why. Failing runs should report each failure's stack trace.

Today `main` runs `new JUnitCore().run(Start.class)` and passes `wasSuccessful()` straight to `System.exit`. The run's `Result` is thrown away, so its failures are lost. JUnitCore used this way has no listener attached, so nothing reports failures. This matters more now because new Robolectric test classes are being added, such as the SysTools file and image tests, and a bare non-zero exit gives nothing to debug with.

I plan to keep the `Result` in a local variable and loop over `getFailures()`, printing each `failure.getTrace()` to `System.err` before exiting. The exit code stays as it is: 0 on success, 1 otherwise. I could attach a `TextListener` to JUnitCore, but that also prints progress dots and a summary. Printing only the traces keeps normal output quiet and stderr focused. When nothing fails, the loop prints nothing. The only other change is importing `Result` and `Failure`. To check it, a deliberately failing test should make the process exit with 1 and put its stack trace on stderr.